The house photo screen calls into RxJava, RxPermissions, fastjson and an exception-printing helper through identifiers whose meaning is unclear (single letters like `a`, `b`, `g`, `h`, `e`, and odd package names). These do not match those libraries' public APIs, so the screen is hard to read and will not build against them. The create-house call also goes through a helper that sibling screens no longer use. The screen should build and read cleanly, and behave exactly as before: the permission-gated picker for both photo slots, creating the house, and then uploading photos against the returned house id.

Right now this activity talks to its libraries through names I can't map to anything readable. RxPermissions is invoked with `.b(...)`. The result is filtered with `.a((h<Boolean>) ...)` and subscribed with `.a((io.a.d.e<Boolean>) ..., (io.a.d.e<Throwable>) ...)`. The house-create observable is chained with `.a(RxSchedulers.ioToMain())` and then `.a(...)` again, the fastjson object is read with `.g("house_id")`, and caught exceptions go to `a_2.a(e)`. Each of these means something real, but the names are unclear and don't line up with the public APIs of RxJava 2, RxPermissions or fastjson. I don't want the screen depending on that.

The fix is to spell out what each call already does. The permission chain becomes `request(...)`, `filter` with a `Predicate<Boolean>`, and `subscribe` with `Consumer<Boolean>` plus a `Consumer<Throwable>` error handler. The scheduler hop becomes `compose(RxSchedulers.ioToMain())` followed by `subscribe`. The id read becomes `getString("house_id")`. Exception printing goes through `ThrowableExtension.printStackTrace(e)`. The imports follow: `io.reactivex.functions.Consumer` and `Predicate` replace the `io.a.d` ones, and the desugar runtime class replaces the `com.google.a...` import. I'm keeping the explicit lambda casts rather than dropping them. They cost nothing, and they keep overload resolution on `filter` and `subscribe` unambiguous, as it was.

The create call changes owner. This screen uses `HouseSubmitRequest.addHouse(...)`, while the neighbouring screens I'm touching in the same pass go through `netClient` (`getRewardInfo`, `getLoanOrderReview`, `getOrderReview`, `getRealNameAuthInfo`). So I route this one through `netClient.updateHouseInfo(...)` with the same argument list: house type, location, dates, price, loan fields, monthly payment, check-in, and the trailing empty string. I still need to confirm that `updateHouseInfo` has that exact signature and returns a `BaseResponse` whose data is the fastjson `JSONObject` carrying `house_id`, because the cast and the key lookup depend on it.

Behaviour has to stay as it is. Both photo buttons set `pickMode` first (4 for one slot, 3 for the contract slot) so the picker result lands in the right place. Both open `ImagePickerUtils.openImagePicker(this, 1)` only when the filter passes, which means a denied permission silently does nothing, and errors still go to `ErrorHandler.handle`. The submit path still disables `tvAddSubmitForReview` before the request. The upload still starts only inside the success consumer, and it targets `newHouseId` from the response, never `houseId`. The two catch blocks around the image-size check keep their toast-then-catch structure and only change how the stack trace is printed.

The other activities need the same treatment: the loan order review, order review and real-name screens carry the same `a_2`, `io.a.d.*`, `d_2` and `org.b.b_2` names. There the mapping extends to `Function`, `Flowable.defer`/`fromArray`/`map` and `Publisher`. I'll do them together so nothing is left importing the old packages, and then grep for `io.a.` and `a_2` across the project afterwards.

For verification, the first bar is that the module compiles. Beyond that, I want a test that pins down the submit flow: a stubbed `netClient.updateHouseInfo` returning a response whose data holds `house_id` should lead to `uploadImages` being called with exactly that id. A granted permission emission should open the picker with a limit of 1. A denied emission should not open it at all. A failing create call should never reach the upload.